When the schedule flow asks the user to confirm something, such as deleting a wishlist, the dialog's message shows the raw name of the prompt type (for example "CANCEL_WISHLIST") rather than a readable question. The user is asked to say yes or no without knowing what they are agreeing to. The dialog should ask in plain words that fit the situation: deleting a wishlist, a collection, a repeating manual recording, a OnePass, or a OnePass of streaming videos only.

Today showSchedulePrompt in ScheduleListener builds the "schedulePrompt" dialog, and its message is String.valueOf(schedulePrompt.getType()). That puts the enum constant's name on screen. The other arguments stay as they are: the CANCEL title, the OK and NO buttons, and listeners that call schedulePrompt.respond. Only the message is wrong.

I plan to add a small static helper that maps each SchedulePromptType to a string resource, and to pass the result through the existing text() helper. I'm choosing a switch over putting display text on the enum because SchedulePromptType lives in the shared uimodels package, while the wording belongs in Android resources so it can be localised. CANCEL_WISHLIST, CANCEL_COLLECTION, CANCEL_REPEAT_MANUAL and CANCEL_STREAMING_ONLY_ONE_PASS each get their own string. Every other value falls to a default of the plain OnePass question, so any value I don't list still shows a sensible sentence and never the enum name. The five SCHEDULE_PROMPT_* strings still need to be added to the resources.

One edge case: switching on a null type would throw. That needs a look at whether SchedulePrompt can ever carry a null type. The prompt's second argument can be null, as the test shows, but the type probably never is. The test builds a CANCEL_WISHLIST prompt, lets the main looper idle, finds the dialog by tag "schedulePrompt", and checks that messageView reads "Delete this wishlist?". That pins the exact wording of the resource.